The login and lock-number screens pass bare numbers for toast durations and intent flags, such as 0 and 335577088. Nobody can tell at a glance what these do. The code should say what it means, and app behaviour must not change.

In LockNumberSignCallback, the success path sets a lock number, shows a toast with duration 0 and starts SCWebViewActivity with setFlags(335577088). A comment exists only to say that 0 means LENGTH_SHORT, and nothing explains the flag value. I work out 335577088 as 268435456 + 67108864 + 32768, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Writing that OR keeps the exact bit pattern. Toast.LENGTH_SHORT replaces the 0, and the comment becomes unnecessary.

The same bare values appear in other callbacks and listeners: 268435456 for NEW_TASK, 67108864 for CLEAR_TOP, 65536 for NO_ANIMATION, and 0 for toast durations. I will change them all together so the code stays consistent. I will keep setFlags where it is setFlags and addFlags where it is addFlags, because swapping them would change behaviour. The constants compile to the same ints. A test could assert that the intent's flags still equal 335577088 and that the task-clearing navigation after setting a lock number still works.